Account setup always asks one fixed autoconfig service for provider settings, so it can't be pointed at a test or self-hosted service. It should use an endpoint named by the `autoconfig.url` system property and keep today's default otherwise. Servers found by probing should also be stored in the provider selection the same way autodetected ones are.

The lookup builds its URL by appending the domain to a fixed base. Reading the base from `System.getProperty("autoconfig.url", ...)`, with the current address as the fallback, leaves the default behaviour unchanged. The property value must end with a slash, because the domain is appended directly. A test should pin both cases: with the property unset, the current base is used, and with it set, the override is used.

In the probing path, IMAP wins over POP3 when both succeed, and SMTP is always stored. My understanding is that classify fills `ProviderSelection` with IMAP in `smtpSettings` and SMTP in `imapSettings`. So this path should place them the same way for `accountSaver.onProviderResolved` to read them consistently. I still need to confirm that convention in classify and in every reader of the selection before relying on it. A test should assert which protocol ends up in each field, and that POP3 goes into `pop3Settings` only when IMAP failed. Separately, a refused login now counts as unrecoverable, so probing probably stops retrying other security modes after an authentication failure. That is worth covering too.